Opening a community topic, for example by id, fetches the topic from the server twice. It fires once when the screen binder asks for its container itself and again when the success state re-shows the container segment. The topic should load exactly once, the same way a list the binder requested is already not reloaded. That avoids a wasted request and a redundant re-render.

Today the fragment records `listRequested` when the binder's `listItemState` fires, and the success handler in `UiStateHandler` uses it to skip re-showing `listItem`. It defers that check to a main-dispatcher launch, because binders report success before they ask for their segment. The container gets no such treatment. `containerState` is observed straight into `ContainerSegmentToggle`, and the success path calls `showSegment` on the container unconditionally. So a binder that renders its container during initialize gets it loaded a second time, and the topic screen issues a second `GET communityTopics/4101`.

I'll mirror the list handling rather than invent something new. The fragment gets a `containerRequested` flag, set in the `containerState` observer before it delegates to `ContainerSegmentToggle`. In `UiStateHandler`, `container` joins `listItem` on the deferred branch, and that branch picks whichever flag matches the segment. Other segments stay on the immediate `showSegment` path. A test should open the topic by id, let the screen settle, and assert exactly one request for that topic. A separate check that the add-topic attachment icon still opens and closes its screen is worth adding too, since container-driven screens are touched.